The bookmark import path in LambdaDispatcher casts app.bookmarkModel to BookmarkRepository even though the field already has a usable type. The cast adds noise and an import that serves no purpose. The import should read the model directly, with the same behaviour as today.

In the import branch, after the reader and stream are closed, the code takes app.bookmarkModel, casts it to BookmarkRepository, and passes it along with the parsed bookmarks into ActionRunnable(2, database, bookmarks). That runnable is wrapped in Completable.fromAction, so the database write waits until subscription. The cast looks redundant. Probably bookmarkModel is already declared as BookmarkRepository or a compatible type, and that still needs a quick check. If it is, the cast is a no-op that only keeps the bookmark.BookmarkRepository import alive.

I'm dropping the cast and then the import, since nothing else in the file appears to use it. The compiler will confirm whether the field's type fits what ActionRunnable expects. If it didn't, the fix would belong at the declaration, not in a cast here. Runtime behaviour should not change: the same object reaches the runnable, and the write is still deferred. An import test that checks bookmarks are stored only after subscription is enough.